Every settings activity names its dialog callbacks differently, and the shared base activity sits in the app's own widget package, not in the widget library beside InputDialog2. The debug settings screen must move to the shared base class and the common input-dialog callback name so it still compiles, and its register-code entry must keep working.

SettingPageDebugActivity extends CustomActivity from com.garnovex.gnss.customwidget and takes InputDialog2 results through an override named onInputFinished. Sibling screens handle the same callback as onInputConfirmed or onValueInput. Single-choice callbacks are just as scattered, while switch callbacks all use onChanged. With the base class moving into com.garnovex.customwidget and one callback name per dialog type, the old import and the @Override on onInputFinished no longer line up and would break the build. I could keep forwarding shims under the old names. But the screens already use several different names, so shims would keep the confusion alive. Renaming each implementation to onInputDialogResult and fixing the import is simpler.

This file only needs the import and the method name changed. The body stays the same. It handles only cmdRegisterCode, ignores a null result, and strips spaces. The other settings activities need the same treatment, and any leftover comments that mention old callback names need updating. A test should confirm that entering "AB 12" in the register dialog still sends "#sic,,set,device.regi,AB12\r\n". It should also check that other dialog types and null input send nothing.